Loader ids are scattered across the app as bare integers (17 for the notification count, 4 for emoji binary data, 18, 16). Nothing keeps them from colliding. A reader cannot tell what a number means or which ids are already taken. We want each loader id named in one shared place and used everywhere.

Right now `onDisplayNotificationCount` in `NotificationFragment` calls `restartLoader(17, ...)` with a literal. Its comment leans on that fixed id: restarting under the same id drops any earlier count load, so each call queries afresh. The other screens do the same thing. The emoji binary fetches in `CommandBaseFragment` and `NotificationDetailActivity` use 4, and those in `CommandBaseFragment` also call `destroyLoader(4)`. The share-animation detail uses 18, and the GCM handler registers its listener under 16. Because the numbers are spread out, a new loader could quietly reuse one of them and cancel an unrelated load.

I'll put the ids as named constants in a shared constants class next to `PrefKey`, and import that class wherever a loader is started, destroyed or registered. Nothing else about behaviour changes. The one thing that matters is that each name keeps the value its literal had, so restarts still replace the right pending load and `destroyLoader` still finds the matching one. A test should check that the constants are distinct and that the count loader still restarts rather than reuses an old load. The fragment comment still says "fixed id 17" and probably needs updating too.